The calibration view's two screen indicators, the drift (ecart) light and the luminance light, are built on their own screen-specific indicator class. The rest of the project is being moved onto a common status panel and a consistent naming for status setters, and these two are left behind on the old class. The calibration screen should show its drift and luminance verdicts through the same shared status component as other measurement screens. Both lights must keep their current pass/fail decisions exactly, in full and simplified mode, so operators see no change in what is reported.

Right now the calibration view holds ecartIndicator and luminanceIndicator as ScreenResultIndicator instances. They are created during component setup with a boolean saying whether the light is the luminance one, true for luminance and false for ecart, plus the simplified flag. A setup comment notes that simplified must already be set before that method runs. Each refresh feeds them a boolean through setResult, where true means the reading is out of tolerance. The audio indicators such as indicatorBrs are plain ResultIndicator objects and take setResult as well.

I want both screen lights on MeasureStatusPanel, whose setter is setStatus. The constructor takes the same two arguments, so I can change the two field declarations, the two constructions and the four setResult calls on these fields and keep everything else, including the rule that simplified is set first. I am not going to wrap the old class or add a setResult alias on the new one. Other classes are moving to one naming scheme in this same pass: the overlay's setStatus becomes setWorker, and the synthetic accessor calls become direct calls such as shutterSwitch.setOn. An alias would keep two names alive for one action.

The logic passed in has to stay the same to the character. In full mode, luminance fails when the absolute difference between the current and reference reading 16 is greater than reference/100 times getReferenceLuminance. In simplified mode it fails when getReferenceLuminance minus the absolute value of reading 16 is below zero. Ecart in full mode fails when reading 14 drifts more than getLuminance or reading 15 drifts more than getLuminanceTolerance. In simplified mode it fails when reading 18 is below getColorYTolerance or reading 17 is above getColorXTolerance. The comparisons are strict, so a value exactly on a limit passes, and that must remain true. The ResultIndicator audio lights keep setResult and are not part of this.

A test should drive both modes with readings on, just inside and just outside each limit, and check the status the panel ends up showing. It should include the equality cases and a reference reading of zero, where the full-mode luminance limit becomes zero. It should also check that a panel built with the luminance flag true still behaves as the luminance light and the false one as the drift light. I still need to look at whether anything outside this view casts or reaches these two fields by their old type.